Avatar upload in account settings always goes to Qiniu's public upload host. The account flows are meant to run against a local stub server in tests, so the avatar upload cannot be exercised or checked offline. When a test server is configured, the upload should go to that server. When none is configured, it should behave as it does today.

Right now goUploadQN builds a default UploadManager, so Qiniu picks its own zone and uploads to its real hosts no matter what. The other account requests can be sent elsewhere through the taketrip.server system property, which the test helper sets to the stub server's base URL. The avatar upload cannot. I want it to read the same property. When the property is null, it keeps the plain default UploadManager. When it is set, it builds a Configuration whose zone is a FixedZone with a single host: the server's authority with a /qiniu/ path appended. I take only the authority from Uri.parse because FixedZone expects a host, not a full URL with a scheme.

The key stays the user id and the token handling stays as it is. The stub server probably needs a matching handler under /qiniu/, and that still needs a look. A test should log in, pick an avatar, submit, and check that the stub server received the upload.